The clickify helper in UIUtils is supposed to show the replacement text in place of each occurrence of the target and make it clickable. Today the view keeps the original target text, and the click areas land in the wrong places whenever the replacement's length differs from the target's.

Right now clickify builds the SpannableString from the untouched text, so the replacement never reaches the screen. Inside spanText, each occurrence's span runs from indexOfTarget to indexOfTarget plus replacement.length(). Those indices describe replaced text, but the spans sit on the original string. updatedText also replaces every occurrence at once, so any index found in it after the first no longer matches anything else. The existing comment admits this only works when target and replacement have the same length.

I will build the spannable from the fully replaced text. In each step I will replace only the current occurrence: the text before indexOfTarget, then the replacement, then the text after the target. That keeps every span offset consistent with the final string. The recursion probably carries updatedText forward, so that still needs a look. Searching from past the span, which I expect it does, also stops a replacement that contains the target from matching again. A test should use at least two occurrences and a replacement of a different length, and check both the displayed text and that each span covers exactly the replaced range.